ModifyPwdEmailPage still points at the terse email autocomplete type EAC from the psdk theme package and calls dismissLoading2. The account UI is being moved onto its own readable view classes and loading helpers. The page should use the account UI's email autocomplete view and the standard loading dismissal, so that the account screens stay consistent and keep building as the old names go away.

Right now the page imports psdk.theme.EAC, declares emailInput with that type, and casts the view found at R.id.phoneMyAccountEmail to it. After restoring state, the page shows the soft keyboard on emailInput and then calls dismissLoading2. Neighbouring account screens, such as the logout incentive dialog, are moving to view classes under org.velreren.android.video.ui.account.view. That dialog's PRL becomes PRelativeLayout. So this page should follow the same pattern and use EmailAutoComplete from that package.

The change stays small. It swaps the import, the field type and the cast, and calls dismissLoading in place of dismissLoading2. I still need to confirm three things. The layout for this page has to declare EmailAutoComplete for phoneMyAccountEmail, or the cast fails at runtime. EmailAutoComplete has to still offer addTextChangedListener and whatever the text watcher and clear button rely on. And dismissLoading on BaseAccountPage probably has to behave the way dismissLoading2 did. I would rather not keep an alias, because half-migrated names are exactly what this cleanup is removing. A quick check should inflate the page, confirm emailInput resolves to the new type, type into it so the listener fires, and confirm the loading indicator closes after the page restores state.